ReportClient's POST request hand-rolls its own buffered read loop for the response body and wraps each stream in nested try/finally blocks. That duplicates stream-copying logic found elsewhere in the project. The request path should read more simply while returning the same UTF-8 response or null.

Today the method URL-encodes a single name/value pair, or sends an empty body when paramName is empty. It writes the body inside a try/finally that closes the output stream. It returns null unless the response code is HTTP_OK. It then reads the input into a ByteArrayOutputStream with a 4096-byte buffer in a loop that stops when read returns a value that is not greater than zero, and closes the input in a finally. Any Throwable is logged through AdLogger when logging is enabled, and the method returns null.

I want to replace the manual loop with StreamUtils.copy(input, bytes, 4096), keep the same buffer size, and flatten the nested try blocks into a straight sequence. I still need to check that the helper copies until end of stream, the way the loop did. Flattening has a cost: if write or copy throws, the close call is skipped and control goes straight to the catch. I should weigh whether that is acceptable before settling on it. Tests should pin down three things: the response text is decoded as UTF-8, a non-200 response yields null, and an empty parameter name sends an empty body. Making the test helper setOnline package-visible probably lets other test classes drive the offline path.